The video cache cleaner currently deletes expired and evicted cache files as soon as it runs. We want it to only measure what it would reclaim, so we can gather figures on the expiry and eviction passes without risking user data. It should still report the sizes it currently reports. Separately, the reported "lfls" field reflects whether the feature is switched on, but it should say whether this user is classified as low-frequency and low-storage. That way the numbers can be split by user group.

The cleaner has two passes. In the expiry pass it walks each key's scope files and adds up `CipsFileUtils.deleteFile(cacheFile)`, so the accumulated size comes from the delete call. It then logs and deletes the content file and adds `keyExpiredSize` to `expiredSize`. In the eviction pass it deletes each candidate's files and then `cleanCandidate.file`, and it adjusts `expiredSize` and `currentSize` by `cleanCandidate.size`. To stop deleting while keeping the same numbers, each delete call needs to become a size lookup. `FileUtils2.sizeOf` returns a size just as `deleteFile` appears to, so `deletedSize` keeps accumulating the same quantity. I need to confirm `FileUtils2` is reachable from this class and that `sizeOf` handles directories and missing files the way `deleteFile`'s return did, probably by returning 0 for something absent.

For the content file and `cleanCandidate.file`, the return value was already ignored. Swapping in `sizeOf` there keeps the call sites parallel but has no effect on the reported figures. Since `currentSize` is still reduced by the candidate size, the eviction loop's stopping behaviour and the reported sizes should stay as they are even though nothing is removed. The log messages still say "start delete file" and "delete cttFile", which will read oddly in a measuring-only run and probably deserve a look afterwards.

For the report, I want `CIPSStrategy.isLowFreqLowStorageUser()` in place of `isLflsEnabled()`. The "lfls" parameter should describe the user's classification, not the switch. I should check that this method exists on `CIPSStrategy`. A test should check that every file passed to the cleaner still exists after a run. It should also check that the expiry and eviction totals in the params match the summed file sizes. Finally, it should check that "lfls" follows the user classification.